Several activity tests need to check the width of the image an activity displays. They each do it their own way. GraphActivityTest keeps a private helper that only works for the graph view. ForecastActivityTest repeats the same ImageView cast and intrinsic-width lookup inline for the meteogram. The result is duplicated, hard-to-read assertions. I want one shared way for any activity test to read an image view's displayed width by view id, so the graph and meteogram checks read alike and new tests can reuse it.

Right now GraphActivityTest has a private static graphWidth(Activity) that finds R.id.celinium_graph, casts it to ImageView, and returns getDrawable().getIntrinsicWidth(). The graph tests assert 200 for a freshly served graph and 48 for a fresh cached one, and they go through that helper. ForecastActivityTest does the same thing inline twice against R.id.meteogram and expects 240. The logic is identical and only the view id differs, so the helper is wrongly scoped: it sits in one test class and has the id fixed inside it.

AppTest already holds view-reading helpers such as text(view, id) and imageResource(activity, id). I'll add imageWidth(Activity, int id) there, alongside imageResource, with a matching signature. I considered only widening graphWidth to accept an id while leaving it private, but that would not help ForecastActivityTest. I also considered adding a View-based overload like imageResource has. None of the current callers needs one, so I won't add it yet.

Once every graph test calls the shared helper, GraphActivityTest no longer needs graphWidth or its ImageView import. The ForecastActivityTest call sites switch over too. That file may still use ImageView elsewhere, so I need to check before touching its imports. The expected values stay the same (200, 48, 240), which means the tests pin down unchanged behaviour. The helper assumes the drawable is non-null. That holds after settling or showing the activity, as before. Before settling, the graph test checks the loading resource id rather than the width, so it is unaffected.